The settings screen has no way to reach the gesture settings, even though a gesture screen exists. Add a gesture item to the main settings list that opens that screen. The main-screen test should also check this item so the entry point stays connected.

MainActivityTest builds a table of rows. Each row pairs a settings view from the binding with the activity class that clicking it should start. The test clicks each view and checks the started target. MainActivity connects its binding items to listeners, but nothing is connected to the gesture item yet. I give the item_gesture view a click listener that launches GestureActivity through homeLauncher, the same way other screens are started.

The gesture item is not exposed on the binding the way badgeItem or lockItem are. So the test finds it with main.findViewById(R.id.item_gesture) rather than through a binding field. Probably the layout also needs to add or include that item, which I still need to check. The new row is part of the existing loop. It confirms that clicking the item starts GestureActivity, the same as the other entries, and needs no separate test.